Coroutine continuation frames and suspend signatures in this code are still typed against local placeholder classes such as Continuation2 rather than the Kotlin runtime's continuation types. Because of this they cannot interoperate with real suspend machinery. ChannelsContinuation, the frame for "channels", should extend the standard Kotlin continuation base class.

ChannelsContinuation is the suspend frame for the "channels" method of RepositoryScheduledTaskDetailGateway. It holds label, value and the outer BindingCollector, and it currently extends Continuation2. Its constructor also takes a Continuation2 and passes it to super. Sibling frames across the project are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, so leaving this one on the placeholder would split the hierarchy. I'll switch the superclass and the constructor parameter type to ContinuationImpl and add the import.

Some sibling frames take the general kotlin.coroutines.Continuation for their completion parameter. Others, such as DigestContinuation, take ContinuationImpl, and I'm following that narrower form here. Callers that construct this frame with a plain Continuation probably won't compile, so those call sites still need a look. I'm keeping the ContinuationMetadata annotation, the fields and the BindingCollector capture unchanged. A test should confirm that the class compiles against the runtime and still carries its this$0 reference.